The shared result type used by our async calls is named Result2. The name says nothing about what the type holds, and the "2" gives no hint of why it exists. Presenters, view models, repositories and SDK facades all match on its success and failure cases, so the vague name shows up across the whole codebase. I want the type renamed to something that clearly says it carries either data or an error. Everything must work exactly as it does now. The point is code that is easier to read, with no change in behaviour.

In ChargersPresenter, every interactor callback is a when that branches on Result2.Success and Result2.Failure. The success branch reads dataValue, and every failure branch except the one in loadFilters reads storedError. This happens in the station-actions load, fetchStations, loadFilters and fetchLocation. The fetchStations lambda also names the type in its explicit parameter annotation, Result2<List<CatalogLocationViewModel>>. Nothing here is wrong at runtime; the problem is only the name. I'm renaming the sealed type to DataResult and keeping its nested Success and Failure classes. Its members also stay as they are: dataValue, storedError, data, error, isSuccess and map.

I could add a typealias and leave Result2 in place. That would leave two names for one type, and the old name would keep spreading. A full rename is mechanical and leaves one vocabulary. Because the type stays sealed with the same two subclasses, each when stays exhaustive and every branch body is untouched. That includes the CATALOG_MAX_RADIUS_EXCEEDED check, which picks SEARCH_HERE over RETRY.

The rename has to reach every user of the type. That means ListPresenter, PaymentMethodsViewModel's completion signatures and the direct Success/Failure constructors in buildPaymentMethodsState. It also covers GeoPositionRepositoryImpl's Observable extensions, lateinit holders and toResource, plus the return types in SdkGeoPositionsFacadeImpl. Interactor interfaces, the GooglePayClient and CatalogApi declarations, and imports probably need updating too. I'll check the rest of the project for remaining references.

Tests should show that behaviour is unchanged:
- an exceeded catalog radius still leads to SEARCH_HERE, and any other failure, including a null error, still leads to RETRY;
- filters call emitRefresh only on success;
- a location failure clears markers before showing the error.